The Auto Item screen is out of step with the rest of the tool. It reads and writes its on/off choices through a different settings path than the other auto features. It builds its menu through a different route. Its back entry does not reliably return to the main menu. I want Auto Item to behave like Auto Train, the auto feature menu and the pet module. Its saved toggles should live in the same settings storage and survive a restart in the same way. The back entry should return to the main action menu. The menu should look and behave like the others.

Right now `AutoItemManager` uses `PreferenceStore.getInt`/`putInt` for the master key "AutoItemSaveData" and the per-item keys "AutoItem_" + i. The other auto features, such as `AutoHuntController`, `AutoFeatureMenu` and `AutoPetModule`, are moving to `SettingsStore.loadFirstByte` and `SettingsStore.saveRecord` for the same kind of flag. If Auto Item stays on the old path, its flags probably end up in a different store from everything else, or fail against an API the project no longer uses. The menu code has the same problem. It starts from `MenuBuilder.instance.getInstance().addTitle(...)`, while the others build from `MenuBuilder.instance.newMenu().setTitle(...)`. The back handler for key 21 calls `ActionMenuHandler.showMenu().sendInboxIfReady()`, which does not read as "show the main menu" at all.

I'll make the swap one for one and keep the logic as it is. A stored 1 still means on, and anything else means off. The per-item keys are still read only when the master flag is 1. Turning saving off still writes only "AutoItemSaveData" = 0 and leaves the per-item records alone, so `loadSettings` ignores them. `saveSettings` still returns early when saving is disabled. I'm not adding a bulk or serialized format, even though one record per item looks wasteful. The other modules keep one key per flag, and changing the layout would orphan data users have already saved.

Edge cases: `AutoHuntController` treats -1 from `loadFirstByte` as "missing". Because I compare with == 1, a missing key simply reads as off, which matches the current default. The stored values are only 0 and 1, so storing them in a single byte loses nothing. For the back entry I'll call `ActionMenuHandler.getInstance().showMainMenu()`, the same target Auto Train uses.

A test should cover several cases. With the master flag on, the toggles should survive a save and a reload. With the flag missing, every item should load disabled. After saving is turned off, the old per-item values should be ignored on load. Key 21 should land on the main action menu, and any other key should reach `onMenuAction`. The rebuilt menu should carry the title "Auto Item".